In the local video list, a video lasting an hour or more shows a wrong duration because the hours are lost; a 1h02m05s clip does not read as such. Long videos should show hours, minutes and seconds, while shorter ones keep a minutes:seconds look.

Right now the duration label is built with timeFormat.format(new Date(vitem.duration)). This treats a length in milliseconds as a point in time and formats it as a date. The pattern of timeFormat probably covers only minutes and seconds, so anything past 59:59 wraps around and the hours vanish. Formatting a Date may also pull in the device's time zone. Adding an hour field to the pattern would still be wrong, because this is an elapsed length and not a clock time. So I will do the arithmetic myself. I take secs = duration / 1000, which drops any leftover milliseconds. At 3600 seconds or more I print h:mm:ss. Below that I print mm:ss with both fields zero-padded, which keeps the short-video format that the list already uses.

I pass Locale.US to String.format so devices with non-Latin digit locales still get plain digits. After this, timeFormat may no longer be used in the adapter, and that needs a look. The test should bind a VideoItem of 3725000 ms through onCreateViewHolder and onBindViewHolder and check that tv_duration reads "1:02:05".